NavigationHelper no longer compiles against the current codebase. HostPageType now lives under the app's own route package rather than the old one, and the personal homepage screen's launcher has been renamed. Navigation to the personal homepage and other host pages must keep working.

NavigationHelper imports HostPageType from app.route and, for TYPE_PERSONAL_HOMEPAGE, calls PersonalHomepageActivity.startPersonalHomepage(context, id). Both references are now stale. HostPageType sits under com.jallalor.trimo.route, and the homepage activity exposes its launcher as start(context, id) with the same arguments. Other classes are being updated to renamed members in the same pass, such as CommonService's cachedIds and sceneFlag, so this looks like a naming cleanup across the project and not a behaviour change.

The smallest fix is to repoint the import and switch to start, passing the same context and id. I don't want a forwarding alias under the old method name, because that keeps two entry points alive. I still need to check that no other caller depends on startPersonalHomepage or the old package. It is also worth confirming that start handles id exactly as before. A test should pin down that TYPE_PERSONAL_HOMEPAGE opens the homepage for the given id and that the other switch cases are untouched.